The download manager's enqueue path no longer compiles against the current shared APIs. The user-preference getters such as getUID and getProfileId can now return null. The download-item mapping in AssetUtil has to be called as an extension on the asset. The download item's size and URL fields have been renamed. Make adding a download to the queue build and behave as before under these APIs.

Today addDownloadItemAndStartQueue calls AssetUtil.toDownloadItemOrNull with the asset as the first argument. It passes the UID, the profile id and the MD5 hash built from them straight through. If the mapping returns null it returns early. Otherwise it saves a copy to downloadsRepo with the quality, downloadSize, sourceUrl and drmLicenseUrl set, the state set to IN_QUEUE and requestTime set to now. The related sites across the manager show what changed underneath: the preference getters now return nullable values, and the call sites coerce them with orEmpty. The mapper is now an extension declared inside AssetUtil, so I call it on the asset from within with(AssetUtil). The item's fields are now size, playbackUrl and laUrl.

I follow the same pattern used everywhere else and turn null UID and profile id into empty strings. I don't add new null checks here, because the mapper already signals "can't build" by returning null, and the elvis return still handles that. The empty-string defaults for missing media URLs stay as they are, and so does the comment about IN_QUEUE and requestTime. An empty profile id will hash and store under "". A test should check that a stored item has state IN_QUEUE, the given quality and size, empty URLs when the media item has none, and that nothing is stored when the mapper returns null.